Java callers cannot reach the image helper as a plain static method, and there is no shared way to recolor an icon drawable. Tinting a drawable taken from resources currently changes every view that uses that same resource. Java code needs direct static access, and recoloring one icon must leave the others using that resource unchanged.

Right now `ImageUtils` is a Kotlin object whose `loadImage` has no `@JvmStatic`, so Java code would have to go through `ImageUtils.INSTANCE`. Annotating it lets Java call `ImageUtils.loadImage(...)` directly, the same way Kotlin does. For tinting, a plain `setTint` on a drawable from resources would change the constant state that drawables loaded from the same resource share, so every other view showing that icon would pick up the color. Calling `mutate()` first gives this drawable its own state. `DrawableCompat.setTint` covers older API levels.

The helper takes a nullable drawable and does nothing when given null, because compound drawables and `getDrawable` results are often null. The Java callers elsewhere probably still need to be switched to these helpers. A test should tint one of two drawables loaded from the same resource and check that the other one keeps its original tint. It should also check that passing null does not throw.